The dialog button that starts a rewarded ad still builds its ad request through unclear types, j4.g_2 wrapped in j4.h_2, and starts the load through b5.c_2.load. Nobody reading it can tell that this is the standard Google Mobile Ads flow. The same pattern sits in the activities and in the main screen's native ad loader. The rewarded-ad loading should read as the public SDK's API, so the code is maintainable and matches the rest of the ad code being cleaned up. The visible behaviour should stay exactly the same: the loading indicator, the ad unit, and which activity and callback type are used.

Right now the click listener switches on its type. Case 0 handles GifWallpaperActivity, case 1 handles IconActivity, and the default handles WallpaperActivity. Each branch makes the binding's loadingView visible. It then builds a request as new j4.h_2(new j4.g_2(0)) and calls b5.c_2.load with the activity, the rewarded_ad_id string, that request, and a RewardedAdLoadCallback carrying fullScreen and 0, 1 or 2. The load call reads as the SDK's RewardedAd.load signature. The nested construction reads as an empty default ad request. Neither name says so, which is the problem.

Since b5.c_2.load takes the same arguments in the same order as RewardedAd.load, I will call RewardedAd.load directly and pass new AdRequest.Builder().build() as the request. I will add imports for AdRequest and com.google.android.gms.ads.rewarded.RewardedAd. I could pull the three near-identical branches into a helper, but I won't. The activities are different types with their own bindings, and keeping the change mechanical makes it easy to confirm nothing else moved. The loadingView visibility, the ad unit string, the fullScreen pass-through and the callback type numbers all stay as they are. The comment about matching numbering still holds.

This only compiles if RewardedAdLoadCallback is, or extends, the SDK's RewardedAdLoadCallback, so that needs a look. The callback probably also stores the loaded ad and shows it, and any use of the unclear rewarded-ad type there should move to RewardedAd too. The same request swap applies to the interstitial loads and banners in the three activities and to MainActivity's native ad load, and those are being converted alongside this. A test, or at least a manual check, should pin down three things. Each type shows the loading view. Each type loads with the rewarded_ad_id unit. The callback gets the matching type number, with fullScreen unchanged.